The Room database class exposes its DAOs through getters whose names have nothing to do with what they return. getItemDao returns the exam DAO, getEntryDao returns the category DAO, getConfigDao returns the text-answer DAO, and so on. The class comment even admits the mismatch. Callers cannot tell which DAO they are using. The getters should be named after the DAOs they return so call sites read correctly.

Right now AppDatabase declares getItemDao() returning ExamDao, getMessageDao() returning ExamQuestionDao, getEntryDao() returning CategoryDao, getUserDao() returning CategoryDao2 and getConfigDao() returning TextExerciseAnswerDao. The KDoc says outright that the getter names do not follow the DAO types. The worst case is CategoryDao2. Callers use it for getQuestionIds and for counting questions across categories, so it is really a question DAO that is named like a second category DAO. I could keep the types and only add better-named aliases, but that leaves two names for each getter and keeps the misleading ones in place. Instead I'll rename every getter after its type and make the type honest by replacing CategoryDao2 with QuestionDao. On that DAO, countCategories becomes countQuestions, since the count feeds totalCount in the home progress.

Every call site has to move with the rename. That covers the exam generation and previous-exam screens, the home and chapter fragments, the chapter, exam-history and exercise activities, the base exercise and stub fragments, and the text exercise fragment. Room generates the implementation, so the rename doesn't touch the schema and the version can stay at 1. The check that matters is that the project compiles with no old getter names left, and that chapter question lists and the home total still match what they returned before.